The push-notification service is hard to read and maintain. Its doc comment on onMessageReceived describes the message handling in terms of v() and t(), names whose meaning is unclear and which do not match the RemoteMessage calls a reader would look for. The notification-building code also has a redundant local alias, a pending-intent variable with an unexplained prefix, and a bare number passed as the priority. I want this tidied so the comment and code say plainly what they do, with no change to how notifications are received, built or shown.

Today onMessageReceived's doc comment says messages with a v() part show its title and body only when t() is non-null, and that otherwise title, body, image and the rest come from t(). The names v() and t() are unclear. What they describe is the message's notification part and the getData() payload, so I am rewording the comment in those terms and keeping the rule it states intact. In the image branch the code copies image into a final local url, tests that with TextUtils.isEmpty, and passes it to DataNotificationTask. The copy adds nothing, because image is what gets logged and what decides the branch. I will test and pass image directly. That is the same value, so the empty check and the else path that builds an Intent for SplashActivity keep their behaviour.

In the builder code I am renaming mPendingIntent to pendingIntent. It is a method local, and the m prefix wrongly suggests a field. Its only other use is in setContentIntent, which changes with it. The call builder.setPriority(2) takes a bare number. NotificationCompat.PRIORITY_MAX has the value 2, so using the constant makes the intent readable without changing the priority. I prefer this to adding a comment next to the literal. I leave the PendingIntent request code and flags, the BigPictureStyle setup and the channel logic as they are.

Because nothing here should alter behaviour, a test should fix the existing contract rather than anything new. A data message with a non-empty image should still post a DataNotificationTask carrying that image, type, link, title, body and iconType. A message with an empty image should still take the SplashActivity path. A built notification should still have the maximum priority, auto-cancel, the default notification sound, and a content intent that opens the given intent.